The Dropbox music-folder picker has fallen out of step with the shared list-fragment base class and the async task base it uses, whose hook methods now go by different names. Its overrides no longer match anything, so the fragment stops compiling, or its hooks would simply never be called. The sibling Dropbox main-menu fragment and other list fragments are being brought in line. This one should override the current hooks and keep its behaviour: its theme, end-of-list text, page size of 20, paging, title, browse broadcast actions, state save and restore, and folder-click handling.

The folder picker extends BaseSelectableListFragment and fills in the hooks that class defines. It supplies a log tag, binds a Dropbox Metadata result into its DirectoryAdapter, and returns its theme style, the End_of_list string, a page size of 20, and true for paging. It also gives the Dropbox_Music_Player title, builds the FolderSelectTask loader, and handles failure by showing a toast. It reads the item count from the "ResultSet" extra, names the browse_success and browse_fail broadcast actions, saves and restores its Metadata in the bundle, and handles list clicks. Every one of these carries @Override, and the base class no longer uses the names the picker uses.

The cause is a rename in the base contracts, not a behaviour change. The other fragments tell me the new mapping. The log-tag hook is now getLogTag and adapter binding is bindAdapter. The theme style comes from getTitleResId, the end-of-list string from getContext2, the page size from getPagerAdapter, and the paging flag from getPageChangeListener. The current result set comes from refreshTabs and the title from getTitle2. The loader factory is createTask, the failure handler is handleResultIntent, and the result counter is readItemCount. The fail and success actions become shouldShowActionBar and getMoreDataAction. Saving and restoring become saveResultSet and restoreResultSet, and the click hook is onListItemSelected. Several of these names don't say what the method returns: a String action behind shouldShowActionBar, an int page size behind getPagerAdapter. Why they are named this way is unclear, but they are the contract the base class now enforces.

I could instead rename the base methods back to descriptive names. But DropboxMainMenuFragment (on Album2), ContentFragment and SearchResultFragment are already being aligned to the new names. Reverting would mean redoing all of them, and that is outside this fix. So I follow the current contract exactly and leave every method body as it is. The theme, the 20, the true, the strings and the Metadata handling all stay unchanged.

Call sites inside the file matter as much as the overrides. FolderSelectTask's broadcastResult sets the intent action by calling the success and fail action getters. Those calls have to move to getMoreDataAction and shouldShowActionBar, or the build breaks or the wrong method gets picked up. The inner task also overrides runInBackground and onResult. Those hooks on PriorityAsyncTask are now doInBackground and onPostExecute, so I rename them too. The delegation to fetchFolder and broadcastResult stays the same. The IllegalStateException text still says "addDataToAdapter". It's only a message, so I'm leaving it alone for now, though it's a candidate for later cleanup. The click handler signature with int id and long selectedItem has to match the base exactly. That still needs a look against BaseSelectableListFragment.

For edge cases, the success broadcast always sends "NoMoreData" as true, because a whole folder comes back in one result. The failure broadcast carries "error_code". readItemCount returns 0 when the contents array is null. None of this changes, but all of it now depends on the base class calling the renamed hooks. If even one override is missed and the base keeps a default, it would fail silently, for example with a wrong page size or no restore after rotation.

Testing starts with the build, since the @Override annotations catch any name I miss. At runtime I want to check several things. A folder listing loads and is paged at 20 with the picker's theme and title. A forced failure shows the "Load failure..." toast. The success broadcast arrives with NoMoreData set to true. Rotating the screen restores the Metadata through the bundle key. Clicking a directory row navigates while file rows are ignored.